In the directions background task, the start and end points are held in variables named user_test and destination_test. The names read like leftover test scaffolding and hide what the values are. They should plainly say origin and destination, and the task's behavior should not change.

Right now doInBackground builds two LatLng values from the parameters map, using user_current_lat/long and destination_lat/long. It passes them to DirectionsFetcher.fetchDocument together with directions_mode, then parses the returned Document if it is not null. The locals are called user_test and destination_test. The "_test" suffix suggests temporary or fake data, and that misleads anyone reading the task. I'm renaming them origin and destination, which match their role as the route's endpoints. This is part of a wider naming cleanup; the share helpers' single-letter constructor parameters are getting the same treatment.

This is a local rename only. The map keys stay as they are, because callers build the map with those exact strings. The parsing, the fetch call and the exception path all stay the same. A parse failure still lands in the catch, and onPostExecute still shows the error toast. The variables are method-local, so nothing outside this method needs updating. Existing behavior tests should pass untouched. At most, a test could confirm that valid coordinates still produce the same fetch arguments and that a missing key still takes the error path.